The page-change listener on the push-stream screen's ViewPager uses meaningless parameter names (i, v, i1). That makes it hard to tell which value drives the clear-screen check. The callback parameters should carry descriptive names that match the ViewPager listener contract, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in PushStreamActivity names its callback arguments i, v and i1. onPageSelected sets isClearScreen from i == 0, and the comment says page 0 means clear-screen mode. A reader has to remember the interface signature to know that i is the selected position. In onPageScrolled it is even worse, because i and i1 are both ints with different meanings. I want to rename them to the interface's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The isClearScreen assignment keeps comparing the selected position to 0, and removeCocosAnimation(0) is still called on every selection. The two empty callbacks stay empty. I could move to a non-deprecated listener API, but that changes behaviour and is out of scope. No new test is needed. A check that selecting page 0 sets clear-screen mode and any other page clears it would pin down that nothing changed.